The career section of the profile builds every server address inline as a full literal URL. That covers the industry, functional area, job type, job role and skills pickers, the state/city location list, and resume upload and removal. Other screens in the app do the same thing with their own literals, and the hosts they spell out are not even consistent with one another. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many files. We want every screen to draw its endpoint addresses from one shared place in the project, with request behaviour otherwise unchanged.

Right now the career fragment hardcodes each endpoint as a complete string literal. The industry list, functional area list, job type list, job role list and skills list each get passed to showSingleSelectList or showMultiSelectList with "?Token=" and the app token appended. showStateCitySelectionList builds its JsonArrayRequest the same way. The resume upload task hands a literal URL to MultipartUtility. removeResume builds its delete URL inline. The job role address appears twice, once for each job role picker, and it is duplicated character for character.

The real problem is scattering, not any one bad URL. Other activities and the profile uploader service carry their own literals, and those use several different host names. Nothing in one file tells me which host is current. Changing environments or renaming a path means editing every call site by hand, and missing one leaves a screen quietly talking to the wrong server. The project's Utilities package, where Values already lives, is the obvious home for one shared class of endpoint constants. Each screen then imports it.

I'll keep each constant to the base endpoint only and leave the query string where it is. Every call site here except the resume upload still appends "?Token=" plus Values.getAppToken(...) itself, so the token stays per-call and per-context. Baking the token into a constant would be wrong, because it is read at request time. Other endpoints elsewhere also take extra parameters, such as a job id, a message id or a template id, and those have to stay at the call site too. The upload URL is different: it takes no query string, because the token travels as a form field through addFormField. That constant is used bare. Both job role pickers will share one constant, which removes that duplication outright.

One alternative the code itself suggests is keeping a base host in one place and concatenating paths inline. That still leaves path strings scattered and typo-prone, so named constants per endpoint read better at the call site. Another is a string resource. That drags a Context into the service and the background task for no gain, so a plain Java class of static strings is simpler.

Beyond this fragment, the same swap happens in the home, messages, message details, job details and applied jobs screens and in the profile uploader service. While I'm in those files, the Volley request constructors that pass a bare null body get an explicit (JSONObject) null cast, which settles which overload is meant. The home screen's Task import also moves from the Play Core tasks package to the GMS tasks package. Other files probably need the same treatment, and I still need to look through the project for any remaining inline literals. Whatever host the new constants use has to be checked against what each screen expects today, since the old literals disagree.

For verification, I'd pin down that each constant ends exactly at the path with no trailing "?" or "/". Appending "?Token=" must then produce a well-formed URL. A simple test can assert that each picker's request URL equals the constant followed by "?Token=" and the stored token. The resume upload must target the upload constant with the token sent as a form field. Then I'd exercise each picker, the location list, and resume upload and delete against the server to confirm nothing regressed.